MainActivity no longer compiles against the current helper classes. The deferred post-resume task class it imports has been replaced by a shared runnable, and the home fragment's copied-link handler has a new name. The clipboard link check after resume has to keep working as before.

Right now MainActivity imports tasks.PostResumeTask and posts PostResumeTask(this, 20) to the main looper with a 50 ms delay on resume. Later, in the clipboard handling path, it clears the clipboard and then passes the link to homeFragment.handleCopiedLink(link). Clearing first means that when the window regains focus it reads empty text, validation fails, and the same copied link is not processed twice. Both referenced symbols have moved elsewhere. The deferred work now lives in callbacks.DeferredActionRunnable, which probably switches on its int argument and treats 20 as the MainActivity clipboard-check case. That is worth confirming. On the fragment side, the link entry point is now processLink.

I will keep the timing and the argument exactly as they are: the same Handler on the main looper, the same 50 ms delay, the same 20 passed with this. Then I will swap the import and the constructor, and update the comment so it explains what the runnable does. The clipboard call becomes processLink. clearClipboard still runs before it, and the SecurityException catch stays as it is. I should check that processLink takes the same String and does the same validation. A test should check two things. First, a copied link is processed exactly once after resume. Second, the check does not run synchronously inside onResume but after the delay.